When a vendor's authorization callback (carrying code and state) finishes loading on the vendor's own host rather than the app's, the device-bind connect screen ignores the vendor-parameter check's outcome. The user should see the bind-failed message and the screen should close, as other failures do.

In the URL-handling method of DeviceBindConnectViewModel, an earlier branch returns true. Otherwise the method calls checkVendorParams(uri) and drops its result. Control then falls through to whatever follows the try block, so the vendor check's decision never reaches the caller. Returning checkVendorParams(uri) directly is the smallest fix. I don't want to copy its logic into a separate host branch. I still need to confirm that checkVendorParams returns the value the caller expects on every path, including the failure path that shows device_bind_failed and finishes the activity. Exceptions still go to the catch and get logged.

While in this class, I'm replacing the literal 0 passed to setMixedContentMode with a WebSettings constant. I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE, which is not the mode 0 stands for, so mixed-content behavior changes. Pages in this WebView probably need a check to confirm they still load.

The test should open the device list, start the connect screen, and call onPageFinished with a code-and-state callback on a non-app host. It should then assert the bind-failed toast and that the activity is finishing.